The teacher course tab loses the teacher it belongs to. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, the teacher id is gone and the course fetch runs with null. The list then comes back wrong or empty. The tab should keep loading the same teacher's courses after it is recreated.

The empty and error views also go stale. After a refresh, a "no network" message can remain next to "no course", and "no course" can remain above a filled list. Only the view that matches the latest result should be visible.

Right now `TeacherCourseFragment(String)` stores the id straight into the `teacherId` field. When the framework recreates a fragment it uses the no-argument constructor, so that field starts out null. `onCreateView` then passes null to `viewModel.fetchAllGDCoursesbyTeacherId`, and the existing comment even says so. I could save the field in `onSaveInstanceState`, the way the doubts fragment does it. Arguments are simpler, though, because the fragment manager already keeps them across recreation. So I'll make the String constructor put the id into a Bundle under "teacherId" and call `setArguments`. `onCreateView` then reads it back before the fetch runs. The read comes right after the layout is inflated in `onCreateView`, ahead of the view-model call. If the fragment is ever created with no arguments, `teacherId` stays null, as it does today, so I'll reword that comment to say this. The same move from constructor field to arguments is needed in the sibling fragments, such as the paid teacher courses, top scorers and PDF notes fragments, which hold constructor-set ids the same way.

The visibility bug is separate and lives in `showDriveCourses`. The empty branch hides `courseList` and shows `noCourseLayout`, but it never touches `noNetworkLayout`. The non-empty branch hides `noNetworkLayout` but leaves `noCourseLayout` in whatever state it had before. Because each result leaves one of the other views as it was, a network error followed by an empty refresh shows two messages at once. An empty result followed by real data leaves "no course" visible above the list. Each branch should set all three views explicitly. A null list still throws at `isEmpty`, and I'm leaving that unchanged here.

Tests should cover two things. First, a fragment built with an id and then recreated must pass the same id to the fetch. Second, `showDriveCourses` called in sequence (error, then empty, then a filled list) must leave exactly one of the three views visible each time.